The menu screen has several visible and resource problems. The splash logo sits off-centre vertically on screens where its width and height differ. The "saved" confirmation image lands in the wrong place because its horizontal and vertical offsets are mixed up. Help scrolling stops at the wrong point, so part of the help text can't be reached or the view runs past it. Each time the menu opens, its music player is left allocated after the menu closes. I want these images centred correctly, help scrolling limited to the help image's real extent, and the player released on close.

When the logo shows, MenuScreen centres it vertically from the logo's width instead of its height, so any non-square logo drifts up or down. The save confirmation is worse: its x offset uses screen height minus image height, and its y offset uses screen width minus image width. Unless screenWidth − w equals screenHeight − h, it lands off-centre. In help mode, a held key 3 raises helpScroll and caps it at helpImage.getHeight(). The dimension the help view actually scrolls along is the image's width, so the cap is probably wrong for any non-square help image. I'll switch the cap to getWidth() and update the comment above that branch so it no longer says height. The decrement side, driven by keysState[5], is outside this change and probably still needs a look to confirm its lower bound stays at 0.

The close path stops the player only when Main.ready is set and catches only MediaException. A fresh player is created each time the menu opens, so the old one is never closed and each open keeps another one alive. I'll always close the player after the conditional stop. Both calls go in their own try blocks catching Exception, not just MediaException. A player that was never started, or is in an unexpected state, can throw something else, and closing the menu must not fail over music. Since nothing else in the file then uses MediaException, its import goes away.

The same width/height mix-up shows up in IntroScreen's centring, SaveManager leaves record stores open, and those are being fixed alongside. A test should check, on a non-square screen with non-square images, that the logo and save image land at (screenWidth − w)/2 and (screenHeight − h)/2. It should also check that helpScroll never goes past the help image width, and that opening and closing the menu repeatedly closes each player.